The auto-height pager changes size when switching pages. On a page that has no registered view, it falls back to the height the parent offers, so it jumps or collapses. It should keep the last height it measured, so the layout stays steady while swiping between tabs.

Right now onMeasure looks up the registered view for getCurrentItem(). If there is one, it measures that view at the given width with an unspecified height and forces an EXACTLY spec of the view's measured height. If the current page has no registered view, it passes the incoming heightMeasureSpec through unchanged. That spec is probably wrap_content or whatever the parent offers, so the pager resizes as soon as such a page is selected. I want to remember the last measured height in a field and reuse it whenever no view is registered for the current page.

I'll apply the EXACTLY spec only when the stored height is greater than zero. Before any registered page has been measured, the pager then still behaves as it does today. A registered view that measures to zero also falls back to the incoming spec rather than collapsing the pager. A test should switch from a registered page to an unregistered one and check that the pager keeps the first page's measured height.